The props shop fragment no longer builds against the updated list template and pull-to-refresh library, because the list contract type and the refresh header class it refers to are no longer where it expects them. It should build again and behave exactly as before.

Today the fragment imports ListPresenter from the list template, and `initListPresenter` declares that type as its return. Its `NotifyPropsEvent` handler refers to the refresh header by a fully qualified `com.linfaxin.recyclerview.a.b_2` path, whose meaning is unclear, to set the `LOADING` state. The sibling rank fragments fail in the same way. In the updated library the contract is `ListLogic`, and the header is `headfoot.RefreshView`. I am only retyping those references. I keep the override name `initListPresenter` as it is, because renaming it could break the override. The other fragments override `createListPresenter`, so I still need to look at which hook the base class declares.

I keep the fully qualified reference inside the handler, not an import, to stay consistent with the siblings. The nested state enum is still `a_2`, so I need to confirm that `LOADING` exists on `RefreshView.a_2`. `createPresenter` must return something assignable to `ListLogic`, which probably means `PropsPresenter` has to be checked too. A test should confirm that the fragment compiles, that a purchase event with `type == 2` puts the refresh view into `LOADING`, and that the shop list is left alone.